When the news list is pulled up to load more and the network fails, the loading footer never goes away. The page counter also stays advanced, so the next successful pull skips a page of news. A failed load-more should end cleanly and lose no page. Separately, tapping the slider header row should not try to open an article.

In NewsUtil, onPullUpToRefresh increments pageNum and then calls loadNews(false). The response handler rolls the page back on an error code or an empty page. The Volley errorListener, though, has an empty onErrorResponse. On a network error nothing undoes the increment and nothing finishes the refresh, so the pull-to-refresh footer stays up. The fix is to make the error handler mirror the response handler's failure path: call rollbackPage() when refresh is false, then finishRefresh(refresh) in every case. A pull-down refresh doesn't touch pageNum, which is why the rollback is conditional. NewsHelpUtil's error handler only shows the network error and needs the same treatment, and the comments in onPullUpToRefresh should say that network errors roll back too.

The item click handler subtracts 1 from position because the header sits at 0. A tap on the header would ask the adapter for index -1, so I return early when position is 0.

A test should load the first page, stop the server, and scroll to the bottom. It should then check that the loading footer is GONE. After restarting the server, scrolling to the bottom again should bring the count to the next page's items, not skip one.